Two course-player behaviours need fixing and covering by tests. When the online config enables sharing and a user plays two lectures in the player, going back to the study list should bring up a share offer; today it is unclear that the player counts the lectures it plays. A complaint ("吐槽") sent from the player should reach the server with exactly the text the user typed, together with the app's real version name, not a fixed version string.

The player's comment says that once two or more lectures have been played on the page, back reports result code 2 and the study list then offers a share. For that count to work, every lecture played has to be recorded, and playDuiaVideo is the common path for each one. So I add lectureId to watchedIds there, whether the lecture comes from disk or from the network. The share test fetches the online params as the splash does and waits until CAN_SHARE is "true". It then plays lecture 0, taps item 1 in lv_play_list and presses back, and asserts result code 2. Next it feeds that result to the study list and taps tv_dialog_ok on the latest dialog. WeChat is not installed on the test host, so the expected result is the toast saying the WeChat version is too old or missing.

ComplainDialog currently appends " (complainVideoId)" to the text when type is 0, and sends the hard-coded "1.0.0" as the version. I drop the suffix, so the server gets the text as typed along with whatever type the player set. I read the version from the package manager. NameNotFoundException cannot happen for our own package, so I rethrow it as an IllegalStateException rather than falling back silently. The class comment needs to describe this.

The complaint test taps the first item in rv_function_nav, finds the "complain" fragment and enters "声音太小". After tapping tv_complain_commit it expects the toast "提交成功，感谢反馈", and it checks that the first complaint the fake server recorded has exactly that content, which pins down that no suffix is added.